The onboarding fragment still looks up the premium feature flag through the general feature-flag holder. The subscription-related flags (premium, subscription, subscription manage and offer, Google Pay onboarding) are being grouped in their own place, and the launcher and onboarding activity are to read them from there. The fragment should follow, so that the "premium ready" feature entry and the premium cards respond to the same premium flag as the rest of the app. It must also keep building once the old reference is gone.

OnboardingFragment reads the premium flag in two places. The first is the feature list, where the third UrlUtils2.feature entry ("premium ready") is gated on FeatureFlags.premium. The second is the check before the premium cards are built, which requires both OnboardingFlags.PREMIUM_VISIBILITY and FeatureFlags.premium to be true. The surrounding code is moving subscription keys into SubscriptionFlags. LauncherActivity is moving to SubscriptionFlags.subscription, subscriptionManage and subscriptionOffer, and OnboardActivity to SubscriptionFlags.GPAY_ONBOARD. If the fragment keeps pointing at FeatureFlags.premium, it either stops compiling or reads a different key from the rest of the app.

The fix is narrow. I swap the key to SubscriptionFlags.premium in both spots and add the import. FeatureFlags.get stays as the reader, because only the key's home moves, not the lookup mechanism. I would rather not alias the key back onto FeatureFlags. Doing that would keep two names for one flag, and the other callers are moving too. The flag logic stays the same. Cards still appear only when both flags are true, and otherwise the empty list hides all three cards while the features container still shows. The entries whose gating argument is null stay unconditional.

I still need to look for any other FeatureFlags.premium reference elsewhere in the project. A test should pin the cases. With PREMIUM_VISIBILITY and premium both true, the premium card list is filled. With either flag false, the list is empty but the container stays visible. The "premium ready" entry is hidden exactly when the premium flag is off.